Session handlers cast the result of getSessionData() on the 1020 binding message to UserSession by hand, and cast the user's getEp() result to ExerciseBase, across many handlers. The casts clutter the code and hide type mistakes until runtime. Handlers should rely on typed access instead.

In UnbindEpHandler, procEventInSession takes the last 1020 event, casts it to SessionMessage, then casts getSessionData() to UserSession before logging the user name, band id and bound equipment. The same pattern repeats in UserSwitchActHandler, UserChangeWeightHandler, IdleUserBindEpHandler, the NonRunning* handlers and NonRunningBusyUserBindHandler. That last handler already assigns curSessionMsg.getSessionData() straight to a UserSession without a cast, so the accessor probably yields UserSession already, or its declared type is being tightened. Either way the remaining casts add nothing.

I'll drop the UserSession casts at every call site, and the ExerciseBase cast on getEp() in UserChangeWeightHandler, rather than keep them for safety. A wrong type should fail at compile time, not with a ClassCastException at runtime. The outer casts of getLastEventByType(1020) to SessionMessage stay, because that method still returns a generic event. A null bindMsg would still fail here exactly as before. No behaviour should change, so the check is a clean compile and unbind logging that works as it does now.